The career statistics screen and the code behind it are hard to follow. Each player's career record is stored in a class whose fields and accessors carry unrelated names, such as seed, ties, wins, penalties, pins, misses, rankings and standings. Each of these actually holds something like games played, games won, solo games, eliminations, zaps, victims and tormentors. A stats object's row id also sits behind a "total" accessor. The names should say what each value means, and resetting and deleting a player's statistics must behave exactly as it does now. Without this, it is easy to increment or clear the wrong counter.

Today `resetPlayerStats` works on the record returned by `p.getTeam()`. It zeroes seed, ties, losses, score, wins, misses, turns, penalties and pins, and clears rankings and standings. It then keeps the id of the PlayerStats object, read through `getTotal()`, builds a fresh 13-slot PlayerStats of zeros, restores the id with `setTotal` and sets it back. It does the same for the TeamStats object. The delete path gathers each player's record into a `List<Team>` and passes it to `repo.deleteStats`. The logic is fine. The problem is that nothing in the names says seed means games played or turns means eliminations. The only key is the comments in the career stats test, which map seed to games played, ties to games won, wins to solo games played, penalties to solo games won, losses to team games played, score to team games won, turns to eliminations, pins to zaps done and misses to zaps received.

I rename rather than add more comments, because the comments are exactly what has let the meanings drift. I go through the accessors one for one: `getCareerStats()` for the player's record, `setGamesPlayed`, `setSoloGamesWon` and the rest for the counters, `getVictims` and `getTormentors` for the two lists, and `getHitDistribution` and `getPinsKnockedDistribution` with `getId`/`setId` for the stats objects. I keep the `Team` type name and the `List<Team>` signature of `deleteStats`, so the repository interface does not have to move now. The main risk is a crossed mapping. Wins must become solo games played, not games won, and ties must become games won. The preserved id must still end up on the right distribution object, or the repository would touch the wrong row.

Every other caller has to follow the same mapping. FragmentPartie's per-game increments, the player's `getRank` becoming `getId`, the entry-mode flag, the repository's column mapping and the tests all probably need the same treatment. A test should check that a reset zeroes all nine counters, empties both lists and keeps both distribution ids. It should also check that a saved stats record reads back with each value under its new name.